The live-room service that passes calls through to LiveApi declares every return type as `io.reactivex.z`. That name is unclear, and it is not the RxJava 2 stream type that callers subscribe to. Link-mic and PK calls such as acceptPK, applyPK, getLinkMicListData and setPKConfig should return ordinary RxJava `Observable` streams, matching the Retrofit API they wrap. This lets the module compile against the real library and lets callers use the standard operators. The methods must keep forwarding exactly as they do now, with no change in behaviour.

Right now LiveRoomServiceImpl implements LiveRoomApi4, and every method is a one-line forward to the `api` field. acceptAudienceInvite, acceptPK, applyPK, cancelPK, getLinkMicConfig, the link-mic list getters, the PK config getters and setters, and the various onLinkMic* calls all follow this pattern. Each one declares its return type as `z<...>`, using the single import `io.reactivex.z`. The generic arguments carry the meaning: bare `BaseResponse` for status-only calls, and `BaseResponse<List<LiveLinkMicAudienceInfoBean>>`, `BaseResponse<PKApplyResponse>` and similar for typed payloads. The type they sit in is the unclear part.

The problem is the `z` type itself. Callers expect the RxJava 2 `io.reactivex.Observable`, which is also what a Retrofit RxJava 2 call adapter produces. A return type named `z` either does not resolve against the real library or does not give callers `Observable`'s operators. The fix is to name `Observable` directly. I import `io.reactivex.Observable` in place of `io.reactivex.z` and swap the outer type on every override. Every generic argument stays exactly as it is today.

I could leave this class alone and convert at the call sites, or add a small adapter that wraps whatever `z` is. Both approaches keep an unclear type in the public surface and spread the fix across the callers. Java has no type aliases, so a shim named `z` would just be another class to maintain. The simpler and more consistent route is to change the declared types at the source. LiveApi's Retrofit methods move to `Observable` alongside this class. LiveRoomApiProxy uses the fully qualified `io.reactivex.Observable` in its overrides, and LiveRoomApiSingleton, which implements LiveRoomApi5, gets the same swap. That way the value returned by `api.acceptPK(req)` and similar calls is already the declared type, with no cast or conversion.

There are some edge cases to keep in mind. Several methods use the raw `BaseResponse`, and those must stay raw. Adding a type argument here would clash with LiveApi, where onLinkMicInvite and the other status-only endpoints are deliberately untyped. The nested generic in getLinkMicListAudienceData has to be carried over exactly, or the override will no longer match. getLinkMicConfig still forwards its HashMap untouched, as its comment says. No method gains any retry, mapping or threading. The class stays a thin pass-through.

Everything that declares these signatures has to change together, or the overrides stop matching. LiveRoomApi4 and LiveRoomApi5 themselves probably declare `z` and still need a look to be changed in step. So does any other implementer or caller that names `z` in a variable type or a lambda parameter. I should also check whether getLinkMicConfig, getPlayerLinkData and getPlayerScore appear in the part of LiveApi not yet converted, so the forwarded types line up. The project's Retrofit setup should register the RxJava 2 call adapter, and that is worth confirming while I am there.

A test should pin down two things. First, the module compiles with every LiveRoomApi4 method typed as `Observable`. Second, each method returns the very instance produced by the underlying api for the same argument. A mocked LiveApi returning `Observable.just(response)` from, say, applyPK and getLinkMicListAudienceData would cover this. Subscribing through LiveRoomServiceImpl should emit that same response once and complete. One or two raw-`BaseResponse` methods such as cancelPK should be included, so the untyped path is exercised too.